The video dialog click handlers read static fields into local variables that nothing uses: FavoriteActivity.state in the favorites branch and VideosFragment.TAG in the video-file branch. This clutters the code and draws unused-variable warnings. Remove these dead reads without changing how any click behaves.

In VideoDialogClickListener's onClick, case 0 assigns FavoriteActivity.state to a local int tag, and the default branch assigns VideosFragment.TAG to a local String str. Neither local is read afterward. The null-parameter checks, the early return when activity.currentVideo is null, and the File built from video.url never touch them. They are leftover reads, and the fix is to delete both declarations. Renaming or suppressing them would keep the noise. Removing the reads only changes behavior if touching these statics has a side effect, such as triggering class initialization earlier. That is probably not the case, but I should confirm that FavoriteActivity and VideosFragment have no static initializers with side effects.

VideoDeleteListener has the same pattern, with two unused VideosFragment.TAG locals in its lambdas, so I'll clean those up at the same time to stay consistent. No new logic is involved, so the check is that the build has no new warnings. Existing dialog behavior should also stay the same: the favorites branch still returns early when there is no current video, and the video branch still builds the File from video.url.